Under Robolectric, the public folders such as Music and Download resolve somewhere other than external storage. Songs the tests write under the external storage directory therefore do not sit in the public folders as they would on a device. The test host should give the same layout a device has, so that media store and folder-based listings behave realistically.

DeviceHost.install currently registers stubs' MediaStoreProvider under the `media` authority and builds a MusicService for bindService. It does nothing about where Environment places the public directories. On the Robolectric host, Environment.getExternalStoragePublicDirectory probably does not resolve beneath Environment.getExternalStorageDirectory. Code or tests that write to, or query, folders like Music or Download through the public-directory API would then end up outside the storage tree the media store covers. A new album-tracks test writes to external storage's Music folder and filters on "_data LIKE %MusicDownload%", so the paths have to agree.

I plan to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path at the start of install, before the provider is set up. That way addSongs and any public-directory lookups land inside one tree. Changing each caller would be the other route, but this one line in install covers all of them. I'll also update the class comment to say the store sits over external storage. The test should confirm that songs written under external storage show up in listings filtered by folder path.